The sensor data processor drops data when it merges GPS, motion, screen-tap and high-frequency GPS streams by timestamp. Once a stream has handed over its last point, that point can be ignored and never processed, and the loop can stop while points are still waiting. The last item of every stream, and any point held when the other streams run dry, should be processed in timestamp order like every other point. Trip data and the logged per-type counts should then be complete.

The loop in process keeps one pending item per source in gps, motion, phoneScreenTap and highFreqGps. On each pass it pulls a new item from a stream only when that source has nothing pending, and then it probably handles whichever source has the smallest timestamp and clears that slot. The trouble is that every check looks at the stream first. If gpsStream has no more data, gpsTime becomes Long.MAX_VALUE even when gps still holds an unprocessed point, so that point never wins the comparison. The exit check has the same flaw: it returns as soon as all four streams report no data, even if items are still pending. In practice the last element of each stream is very likely lost.

I want the pending item to take priority over the stream. For each source, the time is the pending item's timestamp if there is one. Otherwise it comes from pulling the next element, and only if nothing is left is it Long.MAX_VALUE. For high-frequency GPS, the branch must run when either an item is pending or the stream has data, since its inner code already handles both cases. The loop exits only when all four slots are null and all four streams are empty. Reordering the checks is enough; I do not need to track stream state separately.

Tests should feed streams whose last elements have the largest timestamps, plus one stream that ends much earlier than the others. Each input point should be processed exactly once and in timestamp order, and the per-type counts should match the input sizes. I should also check that empty streams still make the method return right away.